Throughout the app, views and pages downcast the result of getModel() to the concrete model class, for example (BookStatusPicker) getModel() in the book pick list or (MapTangramModel) mapBox.getModel() in the map pages, even though the owning view or page already declares its model type as a generic parameter. The casts are noise and hide mistakes the compiler could catch. Model access should be typed so callers get the right model type directly. Behaviour must stay the same.

BookPickListView extends PickView<Long, BookStatusPicker>. Even so, onModelEvent, the view holder's bind, the adapter constructor and createViewHolder all cast getModel() to BookStatusPicker before calling isFirstShow, isLoadable, isSelected, getBooksByStatus or isMultiple. The map pages do the same with MapTangramModel on a map fragment's getModel(), and ImmutableMapPage casts getControllerModel() to BookTagMapPage. The cause is probably that getModel() returns a base model type and does not use the generic parameter the class already carries. The casts compile and work, but they duplicate the type argument by hand and would only fail at runtime.

The fix I want is to have the model getters return the declared type parameter, in PickView, the map fragment base and the controller page base. Then every call site can drop its cast. I could keep the casts and only add suppression, but that leaves a runtime check where the compiler can do the work. Changing the return type means I have to look at every subclass and caller for overrides that would now clash, and at any raw-typed uses, which would still need a cast. The "//noinspection unchecked" in PhotoMapPage probably points to one of those. The RouteStatsPage chart cast is a separate case of the same cleanup, since chart.getData() already gives LineData there.

Nothing in the runtime behaviour should change, so compiling is the main check. A quick run of the book picker should cover the rest: selection state, the multiple flag and reloading the list. So should a map page recentring on a locate event.